The lambda dispatcher file brings in three library types under local aliases. The Compose disposable-effect scope and result types are imported as EffectScope and EffectResult, and the coroutines scope type is imported as RequestScope. A reader sees these names in signatures and casts and cannot tell they are standard library types. RequestScope in particular reads like a project type tied to the request flows. I want the file to use the real type names wherever these types appear, so it is easier to read and to search. Behavior must not change.

Right now the imports alias DisposableEffectResult as EffectResult, DisposableEffectScope as EffectScope, and kotlinx.coroutines.CoroutineScope as RequestScope. The aliases appear in the signature of the effect-building invoke overload, which takes an EffectScope and returns an EffectResult. They appear in the casts in the main dispatch for kinds 3, 4, 13 and 14, which forward to that overload. They also appear in the request-transform branch, where `first` is cast to RequestScope, both for the RequestBlock built under kind 15 and for the Streams.scoped call in the else branch. None of these aliases resolves a name clash. The file has no other EffectScope or RequestScope of its own, so the short names only hide where the types come from.

I will drop the `as` clauses and use the full simple names at every use. This is clearer than keeping some aliases or renaming them to something more descriptive. There is nothing to tell apart: each is the only type of that name in the file. Before dropping the aliases I need to confirm nothing else in the file already defines or imports a DisposableEffectScope, DisposableEffectResult or CoroutineScope that would now collide. The import list around these lines doesn't suggest one, but I'll check the whole import block and any nested declarations.

This is a source-level rename with no change in types. Kotlin import aliases are erased at compile time, so the signatures, casts and compiled output should be the same. Overload choice for invoke also stays the same: the cast to DisposableEffectScope still selects the effect overload rather than the general (Any?) -> Any? one. That matters because a mismatch there would silently fall back to recursive dispatch. Since the aliases are file-local and no other file changes, nothing outside this file needs updating.

A test only needs to pin the behavior that could break through a typo. Calling the dispatcher with kinds 3, 4, 13 or 14 and a disposable effect scope should still produce an effect result from the effect path. Kind 15 should still wrap the stream in a BlockStream built from the captured coroutine scope. Another kind reaching that branch should still produce a MappedStream over the scoped stream. A clean compile covers most of it, and existing tests for these kinds, if any, should pass unchanged.